On the counterpart edit screen, data loaded for an existing counterpart is written into the form again whenever the screen's state updates, not only once. Anything the user has typed can be replaced without warning. There is a second problem: one layout hides the til3 field when Env.b() is false, and if the user then switches to another counterpart type, that field stays hidden. Loaded data should fill the form once per view and then leave the user's edits alone. Every layout except that one should always show til3.

The state observer fills the form whenever it sees CounterpartState.Success. It sets hintText from companyForm and, for the known type strings, switches the layout. Nothing marks the fill as done, so each later emission that still carries Success repeats it. That probably includes account reloads and other unrelated field changes. The user's input gets overwritten and the layout may be re-applied. I will add a per-view flag so the Success branch runs only while the flag is unset, and the branch sets it. A guard like this is simpler and more local than comparing the incoming data with what is already on screen.

The flag needs resetting in two places. The first is onViewCreated: the fragment instance can outlive its view, and a fresh view has to be filled again from the replayed state. The second is right after the one-time pendingCallbacks entry runs on the first account load. That setup applies the physical-person layout and clears the fields, so a Success that was handled before it would otherwise be lost. The account block runs before the counterpart `when` in the same emission, so clearing the flag there lets the same pass refill the form. If Success came in an earlier emission, the refill depends on the state re-emitting Success later, which I probably can rely on but still need to check in the view model.

For til3, the layout that ends with til3.setVisible(Env.b()) is the only one that hides it. The other three layout setups never show it again. I will call til3.show() in each of them, next to the existing til4 handling, and reword that comment so it clearly refers to that one layout. Tests should cover four cases. Two Success emissions with a user edit between them must keep the edit. After view recreation, the form must be refilled. After the first account load, a loaded counterpart must still fill in. Switching from the Env.b()-dependent layout to any other layout must make til3 visible.